The single-ad loadable screen, and the login flow that shares its state handling, still reference the old UiState type and the old job-ad helper location. Both have since moved and been renamed. The error payload is now reached as error rather than throwable, and the job helper's factory call is now newFragment. These screens need to follow the new APIs so they compile and keep the same behaviour, including the HTTP 410 "ad gone" handling.

SingleAdLoadableFragment imports UiState from the old uistate package and JobAdFragmentHelper from jobads. It reads uiState.throwable in the Error branch, where an HttpException with code 410 closes the screen with a toast instead of offering a retry. For job ads it calls jobAdFragmentHelper.createFragment with the ad, its id, a related flag that is true only for a non-empty related-ad reason, and the tracking params and position. The shared UiState now lives in app.ui2 and exposes its failure as error. The helper lives in app.fragments and names its factory newFragment. My job is to point the imports at the new places and switch the member names. The logic stays as it is: the 410 check, the related flag and the argument order all remain.

The same rename of the Error member reaches other users. LoginActivity has to show state.error.getErrorMessage(), and the auth view model needs the new import. In SingleAdLoadableViewModel the SavedStateHandle reads go through an accessor c, which is unclear. I'll replace it with the standard get, keeping the rule that a missing myOwn key counts as false. Other callers of the old packages probably still need a look. A test should pin two things: a 410 error still closes the screen rather than offering a retry, and a job ad still goes through the helper with the related flag computed the same way.